The road-style model classes carry cryptic one- or two-letter names (am, ca, cb, av, cm), which makes the rendering code that uses them hard to read and review. They should get descriptive names across the project, with behaviour left unchanged.

In this file, aq.j computes a segment's clip bounds. It takes a per-zoom style typed as am, loops over its fill rules in style.o (each typed ca), keeps the largest width g, and widens the bounds by half of it, rounded up. The logic is correct. Only the names are opaque. The model class is being renamed to ZoomStyle, and its rule arrays n and o now hold StrokeRule, so this file has to follow. I swap the imports, change the parameter type to ZoomStyle and change the loop variable to StrokeRule. The bz and cl imports and everything else in the method stay as they are.

The same rename runs through other users, such as the style resolver p, v_2 and RoadMeshTest, and together with it cb becomes RoadStyle, av becomes RoadSegment and cm becomes RoadLayer. Any remaining references still need a sweep. No new test is needed. Existing tests of clip bounds and meshes should keep passing unchanged.